The guide fragments in the setup flow have drifted out of line with the shared guide base and callback contracts. The config types now live in a different package, and the statement dialog callbacks and the step-change listener call now have single canonical names. The set-password guide step should build and behave as before against the updated contracts, so that exiting, agreeing and step reporting keep working.

SetPwdGuideFragment still imports ConfigItem and DeviceStateConfig from com.oplus.sdp.config, and the other guide fragments and the Java guide base class are moving those imports to com.oplus.sdp.uiconfig. It also overrides onGuideCompleted and refreshPasswordState from StatementCallback and calls listener?.onStepStateChanged for its step reports. The sibling fragments are converging on one vocabulary. LoginGuideFragment and FunctionGuideFragment implement onExit and onAgree, and they route navigation through onChangeFragment. Each fragment had its own names for the same hooks, which is the drift to fix. Once the shared interfaces settle on the common names, this fragment's overrides no longer match anything, so it stops compiling.

I'm renaming in place and not adding adapters, because the hooks are overrides of the shared callback. The behaviour stays the same. onExit still resets GuideStatusChecker and then closes the activity. onAgree still runs changePasswordState. reportSetupStep and reportSetupComplete keep their arguments (2, 1) and (2, 4). I'd still like to look at the listener interface to confirm that onChangeFragment accepts the same two integers with the same meaning. A test should check that agreeing refreshes the password state, that exiting resets the guide status before the activity finishes, and that both step reports reach the listener unchanged.